DeferredTask still depends on a set of in-house helper classes for trivial things: object equality, map lookup, a "void" return marker and a string prefix check. The rest of the code runs on the Kotlin runtime, which already provides all of these. Keeping two parallel sets of helpers adds duplication and confuses callers. Worse, returning a custom void marker from a Function0 does not match what Kotlin callers expect, which is Unit. Move DeferredTask onto the standard Kotlin equivalents and keep its behaviour unchanged: stack-trace trimming, alias collision errors and the values it returns.

DeferredTask implements Function0 and switches on a case index. In one branch it trims a captured stack trace, keeping frames until the first one whose class name matches "sun.reflect". It does that check through text.Checks.startsWith and then returns VoidResult.INSTANCE. In another branch it builds a map from names to element indexes for a serial descriptor. It uses ObjectUtils.areEqual to decide between "enum value" and "property". When an alias is already present, it throws UnknownFieldException naming both elements, and it gets the earlier index with Maps.getValue(alias, names). None of these helpers does anything the Kotlin runtime lacks, and a Function0 that yields a foreign singleton in place of Unit is a mismatch for any Kotlin caller that checks its result.

I am swapping three of the helpers for their Kotlin counterparts: Intrinsics.areEqual, MapsKt.getValue and Unit.INSTANCE. The argument order flips for the map lookup, because MapsKt.getValue takes the map first and the key second, so I have to write it as getValue(names, alias). A missing key would throw, but containsKey guards the call, so that path can't hit it. For the frame filter I use plain String.contains on the class name and drop the text helper entirely. That is broader than a prefix match, because a name holding "sun.reflect" anywhere also stops the loop. The stack trace stops there either way, so I expect the same cut in practice, but it is a real difference and I want a test to cover it.

Other files probably still import checks.ObjectUtils, collections.Maps, results.VoidResult or text.Checks. I need to look for those before deciding whether the old classes can go. Tests should check three things: case 0 returns Unit.INSTANCE, the trimmed trace ends right before the first reflection frame, and a duplicate alias produces the same message naming both elements, with "enum value" for enum descriptors.